The followed-courts list misbehaves in several ways. If the list refreshes while the long-press delete popup is open, tapping delete can unfollow a different court than the one pressed. A failed load-more request still advances the page, so that page is skipped for good. When a request fails, the pull-to-refresh spinner never stops. After an unfollow reloads the first page, later load-more requests continue from the old page number. A malformed first-page reply can leave the empty-state view wrong. Each of these should behave correctly so users see and act on the right courts.

In the long-click handler, the delete button's onClick reads arrayList.get(position).getAid() only when it is tapped. The existing comment assumes position still indexes the list as it was when the popup opened, but a refresh (initial load, pull-up, or the reload after an unfollow) can change arrayList in the meantime. The fix is to read the aid as soon as the long press happens and have onClick use that value. Holding on to the item's identity instead of its index removes the dependency on list order. It also avoids an out-of-range error when the list has shrunk.

The paging bug is in onPullUpToRefresh. It calls likes_mylikesTask(page) and then page++ straight away, so page advances even if the request fails or the reply cannot be parsed. I want page to advance only after a successful response has been read. So I drop the eager increment and bump D_qc.this.page inside the success callback, right after js.getJSONArray("items") succeeds and before the loop. That way, a JSONException thrown before that point leaves page where it was, and the next pull-up retries the same page. The first pull-up still asks for page 2.

Neither callback has an onError override, so on a network failure onRefreshComplete is never called and the spinner keeps spinning. I add onError to both the first-page request and the pull-up request. Each calls super and then mQc_ScrollView.onRefreshComplete(). This needs an import of okhttp3.Call. In the first-page callback's JSONException branch, I also set mQc_Null to visible when arrayList is empty and gone otherwise, so a bad reply doesn't leave the empty view in a stale state.

Finally, after an unfollow returns suc==1, the code calls likes_mylikes, which clears the list and fetches without a page parameter. Page, though, still holds whatever the pull-ups advanced it to. I reset page to 2 there so the next pull-up fetches the page right after the first one. Other callers of likes_mylikes, such as the pull-down refresh, probably need the same reset; I should check. Tests should cover several cases: a failed or malformed pull-up keeps page unchanged and stops the spinner; a successful pull-up advances page by one; after an unfollow the next pull-up requests page 2; and deleting from a popup after the list has reloaded unfollows the court that was long-pressed.